The suggested-clans screen shown after registration still builds its list on the older "quick adapter" helper classes. Most other list screens now use the shared base adapter and its helper. Keeping two parallel adapter families means duplicated code and two APIs to learn, and the old package cannot be retired while this screen depends on it. Move this screen onto the shared adapter. Each row must look and behave exactly as it does now: avatar, clan name, member count, description fallback, and the follow button for clans the user has no relation to yet.

Today the activity keeps a QuickAdapter over SuggestClanResponseEntity.DataEntity. It builds it as an anonymous subclass with the context and R.layout.adapter_suggest_clan, and fills each row in convert(BaseAdapterHelper, DataEntity). The avatar URL comes from ApiUrls.getImageUrl at 55dp square. Name and "族人   " plus members_count go into text views. The description shows item.intro, falls back to item.clan.intro, and hides descTv if both are empty. careTv is made visible and gets a click listener when the item is not yet cared for and clan.relation is 0.

The need is consolidation. The project already has adapter.base with MultiItemAdapter and AdapterHelper, and screens like the tag and user search already use them. That helper's text, click-listener and background setters go by different names: setText2, setOnClickListener2, setBackgroundResource2. setVisible, setImageUrl and getView keep their names. Why the suffixed names exist is unclear to me, but they are what callers now use. So this screen has to switch both imports and the calls that differ.

I keep the anonymous-subclass shape and the same constructor arguments, because MultiItemAdapter takes the context and a single layout id just as QuickAdapter did. That keeps the change mechanical: swap the field type, the base class, the convert parameter type, and the setText and setOnClickListener calls. I could rewrite this as a custom adapter with a ViewHolder, or move it to RecyclerView like the tag detail screen. That would be a much larger behavioural change for no gain here, so I don't.

I need to confirm a few details on the new helper. setVisible should hide descTv and careTv the same way the old helper did, so the layout doesn't leave a gap or jump. setImageUrl should load at the same size. getView(R.id.careTv) should still return the live row view, since the click handler works with that view. Rows are recycled, so every branch that sets visibility needs to stay intact. Elsewhere in the file, any calls on the adapter field, such as adding or replacing data after the network response, need to exist on MultiItemAdapter with matching names. I still need to check that. Other screens still on the quick adapter, or using old setter names on AdapterHelper, move in the same pass. That is how the search activity ends up on setText2 and setVisible.

A check should render rows for three cases: an item with its own intro, one with only a clan intro, and one with neither. It should confirm the description text and visibility in each case. It should also confirm careTv appears and triggers the follow request only when isCare is false and relation is 0, and that the member-count text and 55dp avatar URL are unchanged.